The scene, popup and countdown code is full of noise that makes it hard to read and change. The Escape key check uses a bare 27. `this` is cast to interfaces the class already implements. A null check has extra parentheses. Integers are cast to float before arithmetic that would promote them anyway. Readers have to stop and ask whether each cast or number means something special. The title scene and the related scenes should say what they mean: Escape by name, no redundant casts, and exactly the same behaviour.

Several places in c_TitleScene are noisier than they need to be. The back-handling branch in p_receiveInput calls bb_input.g_KeyHit(27), and nothing at the call site says that 27 is Escape. The reset dialog, the bonus text popup and the retry timer for the ad area all pass `this` with an explicit cast: `(c_IDialogCallback)this` for the first two, `(c_IActionCallback)this` for the timer. The play-label scale computes `(float)(length() - 1) * t_lenDelta`. The colour update tests `(m_adArea)!=null`. None of these changes what runs. They just make a reader wonder whether something subtle is going on.

The same Escape check with a bare 27 also appears in c_LanguageScene, c_Popup, c_LevelScene and c_PuzzleScene, so I want one named escape constant reachable through bb_input and used in all of them. I need to confirm that the constant exists there and that its value is 27. The rest of each condition stays the same: the JoyHit(6,0) check and the p_isBackPressed call, with its argument of true in the title scene and false elsewhere. A named constant beats a local comment because the meaning stays attached to every use site, and a later key remap touches one place.

For the casts, c_TitleScene declares that it implements c_IDialogCallback, so that cast is plainly redundant. The timer cast to c_IActionCallback is only redundant if the class also implements that interface. The declaration line is long, and the comment says the timer calls back into p_onActionComplete, so it probably does, but I should check before I drop the cast. I also want to make sure that m_ResetDialog_new, m_TextPopup_new and m_TimerAction_new have no overloads that the cast was selecting between. If any did, removing the cast would quietly pick a different method. The same reasoning covers c_TokenCountdown, where p_init4 and m_TimerAction_new get the same treatment.

The arithmetic casts are redundant under Java's promotion rules. An int multiplied by a float is converted to float first, so `(length() - 1) * t_lenDelta` gives the identical value. The max against t_maxScale2 of 0.10 still holds the floor, and the comment's figures stay correct: 0.11 for three letters, 0.10 for four or more. In c_PuzzleScene, `(int)((float)(t_levelId%12)+1.0f)` round-trips through float for no reason. `t_levelId%12+1` is exact integer arithmetic and gives the same 1..12 for non-negative level indexes, for example 2 for level 13. If a negative index ever reached it, both forms would behave alike, so nothing new is introduced there. The emitter delay `(float)(t_i)*0.25f` becomes `t_i*0.25f` by the same promotion rule.

I am deliberately not restructuring the back-key logic or folding the repeated KeyHit/JoyHit/isBackPressed condition into a helper. That would be a behavioural refactor across scenes with different priorities: the reset dialog first in the title scene, the purchase and ad dialogs first elsewhere. It deserves its own change. This pass is meant to be purely cosmetic, and keeping it that way makes review easy.

To pin this down, a test or manual check should confirm a few things. Pressing Escape on the title screen still goes first to a visible reset dialog, then to the popups, and otherwise exits only on a real back press, with the event consumed either way. Escape still closes a c_Popup and fires its callback with -1. The play-button scale is unchanged for labels of three and four or more characters. Level 13 still loads background 2. The ad-area retry timer still fires p_onActionComplete when p_init fails.